When the app first starts on a fresh install, several data-access objects can open the shared browser database at the same moment. Two of them can each run the first-time table creation at once, and that can fail or leave setup incomplete. First-time setup should happen exactly once, whichever component opens the database first.

Each DAO builds its own BrowserDatabase, and all of these helpers point at the same DATABASE_NAME file. SQLiteOpenHelper only serializes opens within a single helper instance. So when two separate instances call getWritableDatabase or getReadableDatabase for the first time on different threads, both can see a version-0 file and both run onCreate. Marking DAO methods synchronized, as OtherWebDao.insertOtherWeb is, does not help, because it only locks that one DAO instance. I want a lock shared by every helper. The simplest choice is to override both getters and wrap the super call in synchronized on BrowserDatabase.class. A single shared helper instance would also solve it, but that changes how every DAO is constructed. Most calls after the first return the cached open database, so the extra lock should cost little.

I lock both getters, not just the writable one. getReadableDatabase can also trigger creation, and insertOtherWeb now calls it first for its duplicate-URL check. The class comment needs a line explaining the one-at-a-time opening. A test should start two helpers on separate threads against a fresh file, open both together, and check that onCreate ran once and the tables exist.